SessionUtility.get keeps returning the first session it ever built, even after a new Application is created. Under Robolectric, where each test gets a fresh Application, later tests then read and write a stale session. Each Application should get its own session.

Right now SessionUtility.get caches one instance in a static field and returns it whenever it is non-null. That instance is built from the application context of the first caller. The constructor does not keep that context, so get has no way to tell which Application the cached instance belongs to. Robolectric creates a new Application for each test, so the onboarding tests (such as EmailLoginTest, which checks isLoggedIn and getUserId through SessionUtility.get(app())) would probably see the SharedPreferences state of an earlier test's Application.

My fix is to keep the context as a private property and reuse the cached instance only when its context is the same object (===) as the caller's applicationContext. Otherwise get builds a new instance and replaces the cached one. Both the fast path and the check inside synchronized must apply this condition. I'll keep @Volatile and the double-checked shape. In the real app there is only one Application, so nothing changes there. A test should check that two calls under the same Application return one object, and that a fresh Application starts logged out.